The use case classes in lib.ibm.uc refer to the tectonic framework's actor and event types by the opaque names e_2, h_2 and k_2. Nobody reading PaymentView, PaymentProcessor or PaymentRecorder can tell which is a view-facing actor, which is a backend gateway, and what the type parameter E is meant to be. The wanted outcome is that these references use the framework's real, descriptive names for primary actors, secondary actors and trigger events, so the code reads plainly. Behaviour stays the same.

PayBeneficiary imports e_2, h_2 and k_2 from com.morkim.tectonic.usecase. It overrides w0 to take a Set<e_2>, calls super.w0 and then adds the view. It overrides x0 to take a Set<h_2> and adds the recorder and processor without calling super. Its nested interfaces extend e_2<E> or h_2<E> and bound E by k_2. From that usage, e_2 is the primary actor the use case shows results to, h_2 is the secondary actor it depends on, and k_2 is the trigger event type. The short names hide those roles.

The fix is to refer to these types as PrimaryActor, SecondaryActor and TriggerEvent. That means the three imports, the parameter types of w0 and x0, the supertypes of PaymentView, PaymentProcessor and PaymentRecorder, and the E bounds. The other option is to leave the names alone and explain each use in comments. I reject that because comments drift and do nothing for callers who see the types elsewhere. The method bodies do not change, so the order of adds and the asymmetry where x0 skips super both stay as they are. The Javadoc on those methods still holds.

The same edit is needed across the sibling use cases. AccountUseCase, BeneficiaryUseCase, BeneficiaryUseCase2, TransferUseCase and AddBeneficiary all override w0 and x0 or extend the same types. Any remaining file that imports the short names also needs a look, because a single missed reference breaks compilation once the old names are gone. The method names w0 and x0 stay, since they are overrides of the base class. A compile of the whole module is the main check. A light test should confirm that w0 on PayBeneficiary still yields the superclass entries plus the view, and that x0 yields exactly the recorder and processor.